The sensitive-data rolling file appender damages the log lines it masks. Every rewritten line loses its logger name and its exception stack trace. Any argument containing ";" is split into several arguments, and empty arguments vanish. If masking fails for any reason, the event is never written. A filter configured with just one rule may also not be applied. Masked logs should keep the original logger, arguments and stack traces, only hiding phone numbers and passwords. When masking cannot be done, the original event should still be written.

Today `subAppend` casts the event to `LoggingEvent` and builds a replacement event. The replacement uses a logger from a fresh `LoggerContext` rather than the appender's context, so the real logger name is gone. It passes a null throwable, so stack traces disappear. It joins all arguments with ";", masks the joined string once, then splits it back apart. For "a;b" and "" that split yields "a" and "b" and drops the trailing empty strings, so the message is formatted with the wrong arguments. Any exception in this path is printed, and the event is lost.

I will mask each argument on its own through `InvokeMsg` and keep each result as a String. I will take the logger from `this.getContext()` by the event's logger name, copy the original throwable proxy onto the new event, and hand the untouched event to `super.subAppend` when anything throws. I am keeping the rebuild-the-event approach because the appender already relies on it. Masking the formatted message instead would change what the pattern sees.

The existing test compares only the last two lines and its expected strings have no logger name. I will anchor on the INFO line with `lastIndexOf` and check the lines that follow it. They should be the masked WARN line, the "a;b" and "" case, the ERROR line, and the exception's first line. That requires the test output pattern to print the logger name, which probably means adjusting the test logback config.

I will also add a test for a single rule with no separator. It sets the property through `ConfigUtils`, resets `SingletonPattern.instance` by reflection, and restores both afterwards. Rule parsing in `LogFilterKey` and `SingletonPattern` still needs a look to confirm that case works.